The upgrade routing class extends a base type whose name, `a_2`, is unclear. It does not match the Rx routing base that the contract's Routing interface and the rest of the VIPER modules expect. Make the upgrade routing build on the proper moviper Rx routing base so the module compiles and is consistent.

Right now UpgradeRouting extends `a_2<Activity>`, imported from the moviper routing package. That name is unclear and does not describe anything. The upgrade contract's Routing interface is moving to `ViperRxRouting<Activity>`, and the presenter is moving to `BaseRxPresenter`. The routing implementation has to sit on the matching base class, or the module won't hang together. ADLoginRouting has the same problem, and it is handled the same way by switching to `BaseRxRouting<Activity>`. The new demographics module already uses that pattern, so I'm copying the established convention rather than inventing a wrapper.

The change here is only the import and the superclass. goToLogin and the rest of the body stay the same. It still relies on the attached Activity, which the contract documents as nullable, so callers should keep checking isContextAttached.

The check is mostly a compile check. A useful test would be that UpgradeContract.Module.routing() returns an instance that is a ViperRxRouting, and that goToLogin launches the AD login class from the auth strategy.